Overlapping calls to AudioPlayer.play interfere with each other. Every playback thread reads into one shared buffer and works through the shared line, so two sounds can corrupt each other's data. When an older thread finishes, it clears the line that a newer sound is still using. Also, a stop issued right after play, before the line has opened, is lost, and the sound plays anyway. Each playback should keep its own data and line. Finishing one should not disturb another, and an early stop should be honoured.

Right now play starts a thread that decodes into the static buffer and assigns the new SourceDataLine straight to the static AudioPlayer.line. The write loop, and the cleanup in finally, use that field too. The finally block ends by setting AudioPlayer.line to null without any check. Since play replaces playbackThread on each call, two threads can run at once. They both read into the same 25600-byte buffer. When the first one finishes, it stops, closes or nulls the line that belongs to the second. Separately, playing.set(true) runs inside the thread only after the line is open. A stop that clears playing before that point (probably what stop does) gets overwritten, so the sound plays anyway.

I give each thread its own local line and its own buffer, sized from the static buffer's length so the size is defined in one place. The thread still publishes its line to AudioPlayer.line, because setVolume and the other static methods probably act on that field. The write loop and the cleanup use only the local line. The final clearing is done under the AudioPlayer.class lock, which play already holds as a static synchronized method. It nulls the field only if the field still holds this thread's line. I move playing.set(true) into play, before the thread starts, so an early stop stays in effect. A null local line on early failure still has to be tolerated. The existing per-step try blocks cover that, and onFinish still runs no matter what.

A test should start two overlapping plays and check three things: each line receives only its own data, the first thread finishing leaves AudioPlayer.line pointing at the second line, and a stop called immediately after play means nothing is written to the line.